The value holding the goal ranks in GetGoalsTasksUseCase is called journeyRanksMap, but it is a list of triples, not a map. The name misleads readers, and it is repeated in the parameter of getAllTasks and in the comment about awaitAll ordering. Rename it so it says what the value is, a list of journey/rank entries, and keep the behaviour exactly as it is. The goal-task code for meditation tasks uses the same misleading naming and should get the same treatment.

In GetGoalsTasksUseCase, dayProgress.dayGoals is mapped into a List of Triple<String, Int, State>, one entry per allotted rank of each goal. That list is stored as journeyRanksMap and passed into getAllTasks. There, each entry is destructured into journeyId, rank and state and becomes one async section lookup, and the results are joined in order by awaitAll. Nothing is ever keyed by journeyId, and the structure is never a map. So the "Map" suffix is simply wrong, and a reader could easily assume lookups or deduplication by key that do not happen.

I'll rename it to journeyRanks: the local value, the getAllTasks parameter and its named argument, the destructuring site, and the KDoc that says awaitAll keeps the order. I'm not changing the type to a real Map, because entries are positional and may repeat per journey across ranks, and the order matters for the grouping before the shuffle. Every use is internal to this file, so the rename is self-contained here.

For consistency, the same cleanup goes to the meditation side. That covers the GetGoalTasksBlock constructor property and its doc, the getGoalTasks parameter in GetMeditationTaskWithState, and goalsCompletedTasksMap in UserJourneyResultHandler, which becomes goalsCompletedTasks. While there I'll rename sectionPerformanceTracer in GetTasksForUserJourneyProducer to getTasksForUserJourneyTrace, matching the argument name it is already passed under. No behaviour changes. Existing tests should pass untouched, apart from any that use named arguments with the old names, which I still need to check.